The series card view holder still reads its data through accessors that the card and series models no longer offer. Those are the series getter on the card and the rating object with its average, display average and review count. It also formats the review count through a formatting utility. As a result the card no longer builds against the current data model. It should read the same values from their current locations, so it compiles and keeps showing the rating, average and "(count)" text as before.

Today bindSeries takes the series from item.getSeries() and reads the average and review count from series.getRating(). It sets tvRatingAvg from getDisplayAverage() and formats the count with Util.format("(%s)", ...). The models have moved on. Data cards now expose their payload through getAttributes(), and series social data lives on getComicSocial() with getAverageRating(), getReviewCount() and getFormattedAverageRating(). The sibling holders for ratings, bundles and free episodes are being moved onto the same accessors, so this holder should match them instead of keeping a shim around the old rating object.

I'll swap each accessor for its counterpart and keep the logic as it is. hasRating stays true only when the average is strictly greater than 0.0F. hasRatingText stays true only when the review count is greater than 0. Text is still set only for views that will be shown, so a hidden view keeps the text from an earlier bind. For the count I'll use plain String.format with the same "(%s)" pattern and drop the formatting.Util import. It probably did the same thing, but I should check whether it forced a locale, because String.format uses the default one. A test should bind a series with zero and with positive averages and counts, and check the visibility flags and that the count renders as "(N)".